DownloadJob and the other row classes (Preference, PinnedPublication, Dependency, RetentionLock, CacheEntryExtraHeaders, and so on) have no value semantics. Two objects built from the same row are not equal, cannot be found in sets or maps by content, and log as an opaque class name with a hash. Each should behave like a plain data record, with content-based equality, a matching hash and a readable string form listing every field.

Right now DownloadJob only has a constructor that stores djUid, djType, djStatus, djName, djPubManifestUrl, djPubManifestHash, djTimeCreated and djCreationType. It inherits equals, hashCode and toString from Object. So an assertion that compares a job read back from the table with an expected one fails even when every field matches. Deduplicating jobs in a collection does not work either. The other row classes changing alongside it have the same gap, so I'm giving all of them the same treatment for consistency.

For DownloadJob I compare every field. The fields I treat as primitives (uid, type, status, manifest hash, time created, creation type) use ==. djName and the Ktor Url use Objects.equals so that nulls are handled. Whether two Url values compare equal depends on Url's own equals; it is probably value-based, but that still needs a check. I use instanceof plus a cast, and since the class is final there is no subclass asymmetry. hashCode goes through Objects.hash over the same fields so it agrees with equals. toString uses a "DownloadJob(field=value, ...)" layout that covers every field in declaration order. Tests should check that two instances with identical fields are equal and share a hash. They should also check that changing any single field breaks equality, that a null name or URL does not throw, and the exact toString text.